The network speed reading is wrong. The fractional part is built by pasting the millisecond remainder after the decimal point, so 13 KB over 5000 ms shows as 2.3 KB/s instead of 2.6. Starting the monitor more than once on the same instance also fails, because the same scheduled task gets reused. The reading should be numerically correct, and restarting should work.

Right now updateNetSpeed computes the integer quotient netspeed and a separate remainder, `(delta * 1000) % elapsed`. It then joins them as a string with a dot and parses that through Float.valueOf. The remainder is in milliseconds and is never divided by the elapsed time, so the digits after the point mean nothing: a remainder of 3000 reads as ".3000". The simplest correct fix keeps the quotient/remainder split, divides the remainder as a float by the same elapsed interval, and adds the result to netspeed. That drops the string round trip entirely. The elapsed value is already the divisor for netspeed, so a zero interval is no new risk here. It would fail in the quotient first.

The start method creates a new Timer each time but schedules the single speedTask field. A TimerTask can only be scheduled once, so a second start throws. Building a fresh TimerTask in start, one that calls updateNetSpeed, fixes this, and the old "call once per instance" comment goes away. I still need to check whether speedTask is initialized elsewhere, and whether stop cancels it. A test should pin 13 KB over 5000 ms to 2.6 rather than 2.3, and should check that calling start twice does not throw.